The device scene activity, like several other device screens, still calls the old home-module helper shapes. These are the free showTip, the roomName property, and initDeviceViewDetailArray with funcCodes, isScene, isGroup and online. Those shapes no longer match the reworked helpers and data classes. The screen needs to compile and behave as before against the current APIs.

Right now DeviceSceneAPActivity calls viewModel.initDeviceViewDetailArray with funcCodes, isScene = false, isGroup = false and online. It shows network errors through a top-level showTip(it, view), and it reads roomName from the device data. The view model now takes patternCode and isOnline instead. The scene and group flags are no longer parameters, so I drop them and assume the view model's defaults cover the non-scene, non-group case. That assumption still needs checking. The tip helper has become an extension on the error result. Room name is exposed through getRoomName().

The injector also changes: it now casts the "key_device_func_codes" extra to ArrayList<String>. That fits passing funcCodes straight into patternCode, but I should confirm the declared type of funcCodes in this activity matches. The same migration is going on in the gateway, curtain and slot screens, so I keep to identical call forms. A smoke test should pin down that the title and room subtitle still render and that error tips still appear.